The JSON custom-service code generators fail when they read an interface method declared without a throws clause. The whole generation run aborts with an error status. Such methods should be generated like any other method, and declarations that do have a throws clause should come out unchanged.

The parameter loop in CreateKKJSONCustomStoreService_Requests reads tokens in type/name pairs and stops only when it reaches "throws". After the loop it unconditionally consumes one more token, which is the exception type. When a declaration has no throws clause, the tokenizer runs dry and raises NoSuchElementException, and the run ends with ERROR_FILE_UNKNOWN_ERROR. The existing comment says this outright. The declaration ends in ";", so I can stop the loop on either "throws" or ";". After the loop, I skip the exception token only if the loop actually stopped on "throws". Catching the exception or testing hasMoreTokens would hide other malformed input, and the ";" terminator is already a token the loop meets.

The same loop appears in the sibling generators for Requests, Responses, Eng and EngServer(If), in both the Admin and Store variants. Each needs the same guard. In the one that stores the exception name in excep, it becomes null when there is no throws clause. I should check that nothing reads excep later. A test should generate from an interface that has one method with a throws clause and one without. It should check that both outputs are produced and that the parameter lists are correct.